Some lambda and method parameters have names that misdescribe what they hold. In the seed terrain fingerprint cache, the level is called `value`, and elsewhere region coordinates are called chunk coordinates. I want names that say what each parameter actually is, so readers aren't misled. Behaviour must not change.

In `cacheIdentity`, the lambda given to `FINGERPRINTS.computeIfAbsent` names its argument `value`. That argument is the map key, the `ServerLevel` it passes to `PredictionFingerprint.identity` and reads `dimension().identifier()` from when logging the fallback warning. Calling it `value` suggests it is the cached `CacheIdentity`, which it is not. I'll rename it to `key`. The lambda receives exactly the `level` being looked up, so I could reference `level` directly instead. But I'd rather keep the idiomatic "use the lambda argument" form and just name it honestly.

This is part of a wider naming cleanup. In `AtlasLodStore`, `changed` takes region coordinates but names them `chunkX`/`chunkZ`, and a `computeIfAbsent` lambda there also uses `value` for a `Region`. Those get the same treatment. Nothing functional moves, so no new test is needed. The existing caching and fallback-to-`sessionOnly(false)` behaviour should simply stay green.